The Void Mirror, used in the air, is supposed to take the player to the Void dimension. Right now it sends them to dimension 2 and places them using dimension 2's spawn point, whatever dimension the Void actually has. When the Void's ID is something else, the mirror sends players to the wrong world or fails. It should always take them to the Void.

Right now, when the player is not already there, the right-click-in-air procedure calls transferPlayerToDimension with a literal 2 and a _1TeleporterDirect. Afterwards it positions the player through field_71135_a.func_147364_a, using DimensionManager.getWorld(2) three times to read the X, Y+1 and Z of func_175694_M, and it keeps the player's yaw and pitch. The Void dimension probably has its ID defined on MCreatorTheVoidDimension.DIMID, which can differ from 2. If it does, the player is moved into the wrong world. Or getWorld(2) comes back null and the teleport blows up.

I'll use MCreatorTheVoidDimension.DIMID for the transfer and for all three getWorld lookups, so the destination and the coordinates come from the same dimension. The early-return check above, which tests whether the player is already in the target dimension, may also use a hardcoded ID. I still need to look at it and keep it consistent. A test should check that the player ends up in the Void's dimension, one block above its spawn, with rotation unchanged.